The check grouping key in the extended discount report glues shift, shop, cash and check number together with nothing between them. Different checks can then produce the same key and be merged into one group. The key must be unambiguous, so each check is grouped on its own.

In DiscountReportExtended, setCheckWorkshiftDocumentGroup gets the shift number, shop code, cash code and check number joined back to back. With no boundary between fields, the key is ambiguous. For example, shift "1" with shop "23" gives the same prefix as shift "12" with shop "3", so two distinct checks can land in one group and the report merges them. If any of these getters return numbers instead of strings, the plus operator might even add them numerically. I'd need to check the field types, but either way the key can be wrong.

I'll build the key with String.format and a "|" separator, the same formatting style the goodsitem group line just above already uses. "|" is very unlikely to appear in these codes. Null fields would now show up as "null" between separators. Any code that parses or compares this key string probably needs a look. A test should show that two checks whose fields only differ in where the boundaries fall get different keys, and it should pin down the exact "a|b|c|d" format.